When a user changes the theme in settings, for example picking the light mode, the app does not update. The root content and the system bars keep the theme that was stored when the app started, until the app is restarted. The theme should follow every stored change while the app is running, so the choice takes effect right away. The splash gate should still release on the first stored value.

In the activity's launch block (kind 29), the code suspends on FlowKt.first over getThemeModeFlow() from the PreferencesRepository, which it reaches by casting activity.navigationHost. Once resumed, it writes that single result into bootState with k(null, result). The first value is what releases the splash gate. After that nothing listens to the flow, so a later change to the stored mode never reaches bootState, and the root content is never themed again. To fix this I keep collecting the flow instead of taking its first value, and each emitted mode goes into bootState.k. The first emission still opens the gate as before, and later ones only re-theme. I could re-read the mode when the settings screen closes, but that would miss changes made elsewhere and duplicate the flow's job.

The collect call suspends for as long as the block's scope lives. The label 0 to 1 step and the COROUTINE_SUSPENDED return stay. The resumed path no longer needs result, because writes now happen inside the collector. bootState.k probably tolerates repeated writes, but that still needs a look, as does the question of whether the block's scope is cancelled with the activity. The class comment should say "each stored ThemeMode". A test should click the light mode in settings and wait for APPEARANCE_LIGHT_STATUS_BARS to be set on the window's insets controller.